When another user is editing a card, its existing rows already can't be edited, but the toolbar buttons still work. Tapping checkbox, text, photo or file inserts or starts adding content to a card that is locked. Adding content should be blocked too, so a locked card can't change.

Today CardBasedActivity's toolbar handlers act unconditionally. onCheckboxButtonClick calls insert with ComponentType.CHECKBOX at focusingComponentId. onTextComponentButtonClick opens the link card activity. onPhotoComponentButtonClick opens the camera or gallery. onFileComponentButtonClick hides the keyboard and goes on to grantNeededPermissions. None of them checks isEditable. The existing rows probably respect that flag already, which is why the locked-card screen only half works.

I'll add an early return on !isEditable at the top of each of the four handlers. That keeps the guard next to the action. The alternative is disabling the buttons wherever the lock state is applied, which would probably need updating whenever the lock changes. onTextComponentButtonClick is open, so a subclass override may bypass the guard; that needs a look. The test should open a locked card, click the checkbox action, and let the main looper run for a while. Nothing should happen, so CardTests needs an idleFor helper that waits a fixed time. Then it asserts the row adapter still holds exactly one item.